Across the app's activities, IDE and lint tooling flag redundant code: explicit casts on the results of findViewById, and toString() calls on values that are already Strings. The project wants that noise cleaned up so real warnings stand out and the code reads more simply, with no change in behaviour.

In listvquerydetailACT, onCreate casts the result of findViewById to TableRow before assigning it to tabledemo. The item click handler calls detailist1.get(index).toString().trim() to build the "id" extra sent to detailupdataACT. The cast is unneeded because findViewById is generic and infers the target type from the field. The toString() call does nothing if detailist1 is a list of Strings, which is probably true given the same pattern in getpasswdACT, though I should check the declaration. Dropping both leaves the same types and the same value in the extra.

I keep the edit mechanical so it cannot alter behaviour. The trim() stays. The DomobAdView setup and the onActivityResult comment about request code 1 stay as they are. The same cleanup applies to the sibling activities and to changedatabase's cursor reads. It depends on compiling against an SDK level whose findViewById is generic, so the build settings need a look. A test only needs to confirm the project still compiles and that tapping an item still passes the trimmed id through.